On the podcast list screen, tapping the repeat indicator always acts as if repeat were off, so it can never get past "one track" to "all tracks". Stopping the screen while a service bind is still pending leaves that binding in place. A feed scan still running after the screen stops can lose the services it was using. All three should behave properly.

In the repeat indicator's click handler, repeatMode is set to Playlist.RepeatMode.OFF before the switch runs. That means every tap takes the OFF branch and lands on the same next mode. I'll read the current mode from playlist.repeatMode and fall back to OFF only when the playlist or its mode is null. A test should tap twice and expect ONE_TRACK, then ALL_TRACKS. In onStop, unbindService is called only when audioServiceBound or cacheBound is true. If the bind was requested but the connection hasn't arrived, the stop skips the unbind and leaves that binding behind. So I'll also unbind when audioServiceBindRequested or cacheStartRequested is set, and then clear both flags.

The scan's doInBackground reads the activity's cacheService and audioService fields. onStop and onDestroy clear those fields while the scan may still be running. I'll copy both into locals at the start so the whole scan works on the services it began with, instead of checking for null at every use. The episode screen has the same unbind gap and needs the same fix. A test should stop the list in the middle of a refresh and check that the player still gets the refreshed playlist.